Several local names in the home screen fragment say nothing about what they hold. In the banner code, the goods-list paging code, the category grid setup and the carousel handler there are names like `datas`, `tmp` and `maps`. One comment near the paging call also points at a `loadPage` function, but the code actually calls `refreshList`. Someone reading the fragment has to trace each value to learn what it is. The wanted outcome is names and comments that say what each value holds, with no change to behaviour. Related screens are being tidied the same way.

In HomeFragment, the banner callback builds a list of strings in the form "(nickName remark)" and hands it to `TextBannerView.setDatas`. That list is called `datas`. The goods-list callback copies `result.data` into a local `tmp` and passes it to `refreshList` as `items`, next to `goodsList` as `itemsToAdd`. The category grid builds `AddressBean` entries from `iconResIds` and `categoryNames`, also into a `tmp`. `showCarousel` takes its `CarouselBean` list as `maps`, even though it is not a map. So there are two unrelated `tmp` variables in one file, a name borrowed from the setter, and a parameter name that suggests the wrong type. The comment above the paging call also mentions `loadPage`, which is not what the code calls. That comment is simply out of date.

I plan to rename by role. The banner strings become `messages`. The per-response page in the goods callback becomes `pageItems`, which contrasts with the cumulative `goodsList` that the comment already describes. The category entries become `classifyItems`, which fits the `adapterClassify` and `rv_home_classif_top` names around them. The carousel parameter becomes `carousels`. I considered a single generic `list` or `items` everywhere, but that would clash visually with the `items` named argument of `refreshList` and with `adapterClassify.items`, and it would not separate the page from the accumulator. I will leave `setDatas` alone because it belongs to the banner view's API.

The comments have to move with the names, or they will rot again. The paging comments will name `pageItems` and `refreshList` instead of `tmp` and `loadPage`. The carousel comment will say a page position indexes back into `carousels`. The statement that a null `data` produces an empty list, so `refreshList` can still show the empty view, stays true because the `?.let` guard is untouched. The early return when `page` or `classify` no longer match stays as it is. Each rename is a local or a private function's parameter, so no caller outside the file is affected. `showCarousel` is private, and call sites inside the fragment pass the argument by position, so they probably need no edit. A quick search for named-argument uses is still worthwhile.

The same cleanup is happening elsewhere: `p0`/`p1` in the address dialog's no-op listener, `phoneWei` in the address adapter, `start` in the store adapter's star count, and `bizTxPagerBean` in the store list. Those are their own files. For this fragment the work is just the four renames and the stale comment.

Behaviour should be identical, so a test needs to confirm three things. First, the banner still receives one "(NickName Remark)" string per record, and an empty record list leaves it unchanged. Second, `refreshList` still receives the current page's items and the accumulated `goodsList`, including an empty list when `data` is null. Third, the category grid still gets one entry per icon in order, and clicking a carousel page still resolves to the bean at the same index. A successful compile will catch any reference I miss.